The experiment model classes, such as SurveyData and its siblings, refer to several Kotlin and kotlinx.serialization runtime types through a placeholder "unnamed" package. These include the decoder and encoder interfaces, the generated-serializer interface, the plugin descriptor, the lazy holder and its thread-safety mode, and the null-safe equality helper. Against the real libraries those references do not resolve, so the models cannot build or link with the actual serialization runtime. Each of these references should point at the genuine library type, with serialization, lazy serializer lookup and equality behaving exactly as they do now.

SurveyData holds four fields: title, subtitle, options and openFieldId, which is nullable. Its nested $serializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor and reads and writes through Decoder, CompositeDecoder and CompositeEncoder. A static array, lazySerializers, has one slot per element index. Only slot 2, for options, is filled, with a value made by ContextCompat.lazy in LazyThreadSafetyMode.PUBLICATION. childSerializers, deserialize and serialize all read that slot through getValue(). equals compares each field with ObjectEquality.areEqual. All of these types are imported from the placeholder package "unnamed" under names like Lazy2 and ObjectEquality, which do not exist in the real libraries.

The root cause is that these are library types the code has no business redefining. CompositeEncoder, CompositeDecoder and Decoder belong in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode belong in kotlin. The null-safe equality helper is kotlin.jvm.internal.Intrinsics.areEqual. While the imports point at "unnamed", the class cannot take part in the real serialization framework, and the framework is the thing that calls childSerializers and deserialize.

I am going to repoint only the imports I can map with confidence. For SurveyData, Lazy2 becomes Lazy in the field type, in the array creation and in the three local copies. ObjectEquality.areEqual becomes Intrinsics.areEqual in all four comparisons in equals. Encoder, Serializer, TypeAdapter, TypeToken, TypeLookup, SequenceNode and the other "unnamed" imports stay untouched for now. Guessing at their real homes in the same pass would mix certain renames with uncertain ones. I also considered keeping the "unnamed" types as thin wrappers over the real ones, but that keeps two parallel hierarchies alive and gains nothing.

The same renames are needed wherever these types appear. ActiveSurveys, SurveyAnswer, TodayTabExtraContent and RecommendationWidgetState use the same imports. ActiveSurveys and RecommendationWidgetState also hold Lazy2 fields built through ContextCompat.lazy. ContextCompat.lazy has to return kotlin.Lazy, or the array assignments will not type-check. That helper's signature, and the initializer classes LazyInitializer and SerializerInitializer, still need a look to confirm they fit the real Lazy contract. Other places that name Lazy2 or ObjectEquality probably need the same treatment.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe, and that matters for openFieldId, which may be null, and for TodayTabExtraContent's content. Lazy.getValue keeps the same name and meaning, so the options serializer is still created on first request. PUBLICATION mode still allows several initializer runs when threads race, while every caller sees one published value. Slots 0, 1 and 3 of lazySerializers stay null, and nothing dereferences them, because only index 2 is read.

Any test should first make sure the models compile and link against the real kotlin stdlib and kotlinx.serialization. It should then check three things. First, a SurveyData value survives a round trip with openFieldId both null and non-null. Second, childSerializers returns four entries, the third being the options serializer. Third, equals still treats two instances with matching fields, including two null openFieldId values, as equal, and still tells apart instances that differ in any one field.